The small holder that pairs a detail item with its pinning maps and its feature id and type carries a constructor whose only job is to copy its four arguments. It should be leaner, in line with the lighter style now used across the app. Every existing caller of `create(...)` must keep working unchanged.

Today `ItemData` has four `final` fields and a private constructor that assigns them. The static `create` method only forwards to that constructor. So the class spends more lines on construction than on what it holds, and nothing documents what those four values are. I want to drop the explicit constructor, keep the fields as plain package-private fields, and have `create` build the instance and assign each field itself. I also want a short doc comment saying what the holder carries. I keep `create` with the same signature rather than exposing a public constructor, so callers need no edits.

There is a trade-off. With no declared constructor, Java supplies an implicit public no-arg one, and the fields are no longer `final`. Code elsewhere could then build an empty `ItemData` or reassign fields within the package. I still need to check that nothing does. A test should pin down that `create` returns an object whose `item`, `maps`, `feature` and `type` are exactly the arguments passed. That includes nulls, and `maps` should be the same list instance, not a copy.